FuyingListActivity is hard to read and out of step with the list screens around it. It calls single-letter methods such as a, b, c, d, e and o on the swipe menu classes, the adapter, the layout manager, the RecyclerView and the menu closeable, and its listener overrides use names the shared interfaces may no longer declare. I want the screen to use the same descriptive API names as the other list screens, so that it compiles against those interfaces and reads clearly. Its behaviour must not change: the swipe-to-delete menu, paging on scroll, item clicks and the delete confirmation should all work exactly as before.

The activity builds a swipe menu for rows of view type 3. Each such row gets one right-side item with a #f0f2f5 background, the icon_luyan_delete image, a width of 80dp and a fourth value of -1. It sets the layout manager to vertical and, after each load, refreshes the adapter and marks the last item when nextPageNo is -1. It attaches a scroll listener that records the last visible position and loads the next page when scrolling stops on the final item. It also wires an item click to the detail screen and a confirmation dialog that deletes the row. Most of these calls go through a method named a, b, c, d, e or o, so those do not say what they do.

The problem is partly readability and partly compatibility. The sibling screens, LuyanPublishedListFragment and LuyanSignListFragment, are moving to setBackgroundColor, setImage, setWidth, addMenuItem, smoothCloseMenu, addOnScrollListener, findLastVisibleItemPosition and onCreateMenu. The two listener overrides here are onItemClick on OnObjItemClickListener and onPositiveClick on the dialog listener. They carry @Override, so if those interfaces now declare onObjItemClick and onPositiveAction, probably as part of the same cleanup, this file stops compiling. I should check the interface definitions to confirm the exact names before relying on them.

I am renaming call sites in place rather than wrapping the old calls in helpers. A wrapper layer would hide the real APIs and keep the file inconsistent with its siblings. For the RecyclerView pieces the standard names are obvious: notifyDataSetChanged, setOrientation, getItemCount, findLastVisibleItemPosition and addOnScrollListener. The swipe menu item setters follow the order already used elsewhere: background colour, image, then width.

The fourth setter needs care. In the fragments, d(Color.WHITE) becomes setTextColor. Here the argument is -1, and setHeight(-1), meaning probably the full row height, is what makes sense for an image-only item. I will map it to setHeight, check the SwipeMenuItem source to confirm that d really is the height setter in this call, and compare the menu's look before and after.

The logic must stay exactly as it is. The view-type-3 check, the paging condition and the delete path stay unchanged. Paging still requires SCROLL_STATE_IDLE, lastVisibleItem + 1 equal to the item count, no load in flight, nextPageNo not -1 and nextPageNo greater than 0. On delete, the dialog still dismisses, the event is tracked, the menu is closed and only menuPosition 0 deletes. The listener bodies stay as they are; only the method names change. The log string still says "mAdapter.getCount()", which I will leave alone. Other files in the project probably use the same short names and will need the same treatment, and I should search for them.

A test should check four things. First, only a view-type-3 row shows a single full-height delete item 80dp wide. Second, scrolling to the end loads exactly one more page while nextPageNo is positive, and never when it is -1. Third, tapping a row opens FuyingDetailActivity with the same tracking event. Fourth, confirming the dialog closes the swipe menu and triggers the delete for menu position 0. At minimum, a clean compile against the renamed interfaces confirms that the overrides still bind.